On the timetable top screen, when the nearby bus stop search succeeds but nothing falls within the allowed distance and limit, the section shows nothing useful. Users should see the usual "no nearby stops" message. Separately, the history section can show stale entries next to its "history empty" text; it should show only the empty text.

I cast the NearbyResult nodes to an ArrayList of NearbyNodeData. I then run them through filterNearby with NEARBY_LIMIT and NEARBY_MAX_DISTANCE, store them in the view state, and always call showNearbyBusStops. After filtering, the list can be empty even though the request succeeded, and then nothing tells the user why the area is blank. I want to branch on the size of the filtered list. If it is zero, I call showNearbyBusStopError, which probably is the path already used for failures, so an empty result looks the same as "none found." Otherwise I keep calling showNearbyBusStops. I check the filtered list, not the raw nodes, because filtering is what makes it empty.

The history problem is similar. showHistoryEmpty hides the progress indicator and shows the empty text, but it never clears historyList. Rows from an earlier, non-empty render probably stay on screen above the message. Calling historyList.removeAllViews there fixes that. A test should check two things: a nearby result whose nodes are all filtered out shows the error state, and going from a populated history to an empty one leaves no child views in historyList.